In the image viewer, the method that opens the move/copy dialog uses misleading names. Its first parameter is called `path` but holds an album or bucket name. The local `target` holds the current file, not the destination. Rename both so future edits don't misuse them.

Right now showMoveCopyDialog takes a parameter named path and assigns it straight to albumName, so what callers pass is really a bucket or album name, not a filesystem path. That is confusing next to the filePath parameter, which is a real path. Further down, a local called target wraps filePath, and its parent becomes targetDir. The comment says the target defaults to the current file's folder, but naming the file itself "target" suggests it is the destination. I'll rename the parameter to bucketName and the local to currentFile.

This is a pure rename inside one method. The parameter's type and position stay the same, so callers need no change. I'll check that nothing else in the method still refers to path or target after the rename. Behaviour is unchanged: albumName, targetDir and the adapter setup work as before. No new test is needed beyond confirming that the dialog still preselects the current file's folder.